The generated data-binding classes for our list items and screens override their base class through one- or two-letter method names such as u, K, m, s, z, j and D. This makes them hard to read, review and debug. They should use descriptive names for the usual binding lifecycle (invalidate all, set variable, execute bindings, pending check, field change, notify, rebind), while binding behaviour stays exactly the same.

Right now the constructor calls u(), which sets mDirtyFlags to 0x2 and calls D(). K(variableId, variable) handles variable id 2 by routing through setStyle. setStyle sets bit 0x1, then calls j(2) and D(). m() copies the flags under the lock, s() reports whether any flag is set, and z() always returns false because nothing is observed. The logic is fine. The problem is only the names: nobody can tell from them that D() schedules a rebind or that z() is the field-change callback. So I am renaming these methods to invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I am not adding wrapper methods next to the short ones, because that would leave two entry points for the same logic.

Each override must match a method in the base class, so the base binding type has to expose the new names. Every other Impl has to move at the same time, including updateLiveDataRegistration in the loading screen and super.requestRebind in the summary binding. If any one is missed, @Override stops compiling. Comments that still mention u() or K() need a look. A test should check several things. A fresh binding should report hasPendingBindings as true. setVariable with id 2 should return true and request a rebind. Per the message binding's comment, other ids are expected to return false. executeBindings should leave no pending flags, and onFieldChange should return false here.